The meal history section on the rewards tab no longer builds. The reservation and transaction history items now take their data under a different parameter name, and the shared click modifier has renamed its callback. Update the section to match, with no change in what users see or tap.

MealHistorySection shows each recent transaction with ReservationHistoryItem when isReservation is true, and with TransactionHistoryItem otherwise. It passes the item as `dto` and, for reservations, the receipt callback as `onReceiptClick`. The "view full history" text calls safeClickable with `onSafeClick`. Those item composables and the modifier have probably been changed to take `data`, `onClick` for the reservation tap, and `onClick` on safeClickable. So these named arguments no longer compile.

The fix is to rename the arguments at the call sites and keep everything else as it is. The same `dto` and callbacks still go through, the remembered lambda around onViewHistoryClick stays, and the new RewardsTabScreen keeps calling MealHistorySection with its current parameters. Other callers of safeClickable and these items still need a look for the old names. A UI test should check that tapping a reservation row fires onReceiptClick and that tapping "view full history" fires onViewHistoryClick.